The cricket match list fragment keeps listening to the tournament's LiveMatches node after its view is gone. Each time the fragment's view is recreated, for example when switching tabs or going back and forth, another listener piles up. Every one of them fires on each change, rebuilds the list and touches views that may no longer exist. This wastes work and risks crashes. Live updates should run only while the fragment's view is alive.

Right now onCreateView attaches an anonymous ValueEventListener to Tournaments_Details/TourId/LiveMatches through TournamentActivity_Cricket.mDatabase, and nothing keeps a handle to it. Firebase holds that listener until it is removed explicitly. Because it is never removed, it outlives the view it updates, and each new onCreateView stacks another one. The comment says the rebuild reads static arrays, not the snapshot. So every extra listener repeats the same rebuild, and each one probably writes into stale or detached views such as the static tv_nomatch.

My fix is to keep the reference and the listener as fields. addValueEventListener returns the listener it was given, so I can store it directly. Then I override onDestroyView to call removeEventListener on that same reference. onDestroyView pairs with onCreateView, where the listener is attached, so it is the matching teardown point. Moving the attach to onStart and onStop would also work, but it changes when updates arrive relative to view creation, and tying it to the view lifecycle is the smaller change. I null-check both fields so a view destroyed before the listener was set up causes no trouble, and I clear both fields afterwards.

A test should recreate the fragment's view several times and then push a single change under LiveMatches. It should check that the list rebuilds exactly once, and that nothing fires after onDestroyView. Whether other listeners in this class or its siblings have the same leak still needs a look.